In the photo editor screen, some parameter names are misleading. The sticker-edit callback calls its sticker argument `paramAutoFitEditText`, which suggests a text field. `loadStickerImage` takes a file path but names it `manager`. Readers misread what these values are. The names should say what they hold: an edited sticker and a sticker file path. Behaviour must stay exactly as it is.

In `onEdit`, the argument is the `StickerView` that asked to be edited. The code turns off edit mode on the current `activeSticker`, makes the argument the new `activeSticker`, and turns edit mode on for it. The name `paramAutoFitEditText` suggests a different widget type. In `loadStickerImage`, the string `manager` is a filesystem path. It is logged as "sticker_path OLD:", has "file://" put in front of it, is evicted from the memory and disk caches, and is then loaded through `imageLoader`. I will rename them to `editedSticker` and `stickerPath`. Both are local parameter names, so only the uses inside each body change. Callers pass arguments by position and are not affected.

I am choosing plain renames instead of anything larger. I won't restructure the loader listener, and I won't add a null guard on `activeSticker`. The existing comment already explains why `activeSticker` is non-null in the edit callback, and changing logic is outside this cleanup. The log prefix "sticker_path OLD:" stays as it is, so log output does not change. Related files get the same kind of treatment: clearer local names for a loop variable, a saved path, a bitmap, a theme colour and an intent. No test should need to change. A compile plus a quick manual check is enough: add a sticker, tap to edit it, and load a sticker image. Edit-mode switching and cache eviction should behave as before.